The keyboard workaround asks the content view for a new layout every time it recalculates, even when the height it sets does not change. Each of those layout passes can trigger the next one, so layout keeps running. It should relayout only when the height actually differs.

At the end of its height calculation, the method sets frameLayoutParams.height in one of several branches. Depending on whether the keyboard counts as shown and whether statusResolve holds, the height becomes the usable height, possibly plus the status height, or currentScreenHeight. It then calls mChildOfContent.requestLayout() no matter what. The method probably runs from a global layout callback. If so, the forced relayout fires the callback again, gets the same height, and asks for another pass, which is a loop that burns frames while nothing changes.

I'll record the height before the branches run and call requestLayout only when the new value differs from it. That is simpler and more direct than comparing usableHeightNow against usableHeightPrevious. The previous value feeds the statusResolve logic and is updated on every pass regardless, while the layout parameter is what actually drives the relayout. usableHeightPrevious still gets assigned each time. A test should show that an unchanged height produces no requestLayout call and that a real change, such as the keyboard opening, still produces one.